While the download manager re-sorts its task list during a rebalance, it briefly empties the list and then refills it. Any lookup that reads the list in that window, such as finding a task by its target to start, stop or remove it, sees no tasks and fails, or reports the task as missing. The reordering should take effect atomically: readers see either the old order or the new one, never an empty or half-filled list. Adding or removing a task at the same moment must not be lost.

Right now rebalance, which is synchronized on the manager, passes allTasks into partitionTasks. That method splits tasks into done and other lists, sorts them, then calls allTasks.clear() followed by two addAll calls. CopyOnWriteArrayList protects iterators that are already running, but a fresh read between clear and addAll, from another thread looking up a task, sees an empty list. There is a second problem. The callbacks in addTask and removeTask call allTasks.add and allTasks.remove without taking the manager lock. An add that lands between the snapshot used for partitioning and the clear is silently dropped when the list is refilled.

My plan is to build the new order as a separate CopyOnWriteArrayList and assign it to allTasks in one step. The field becomes volatile so other threads see the new reference. For the lost-update case, I wrap the add and remove in those callbacks in synchronized (DownloadManager.this), the same monitor rebalance holds, so no insert or delete can interleave with the rebuild. Locking every reader instead would cost more and wouldn't fit the lock-free reads the copy-on-write list already allows. The comment in partitionTasks needs rewriting to describe the swap.

In rebalance, the loop after partitioning must iterate the new allTasks, not a local copy taken before the swap. Otherwise it walks the old list, though the contents are the same. Anything else that writes allTasks directly probably needs the same lock and still needs a look. A test should run many concurrent lookups during repeated rebalances and check that none sees an empty list. It should also add tasks concurrently with rebalance and check that every added task remains.